The same centered Toast helper is copy-pasted as a private method into ScanActivity and about ten other activities. Some copies use the activity as context and others the application. Centered toasts should come from one shared place so every screen behaves alike and future changes happen once.

Right now ScanActivity has its own private showToast that builds a Toast with LENGTH_SHORT, calls setGravity(Gravity.CENTER, 0, 0) and shows it. The same method appears nearly verbatim in ChargeActivity, SearchActivity, CollectionActivity, PersonalActivity, CarInfoActivity and others, all of which extend BaseActivity. The copies drift on context: some pass `this`, some App.getContext(), some App.getInstance(). I'll move a single protected showToast(String) into BaseActivity using App.getContext(), since an application context won't leak an activity if a toast is shown late from a network callback.

Then I delete each private copy along with its now-unused Gravity and Toast imports. ScanActivity also drops those two imports. Private methods can't override a protected one, so every private copy in a BaseActivity subclass has to go, or it won't compile. That includes activities in files I'm not looking at now, so I still need a project-wide search. A test only needs to confirm that calling showToast from a subclass shows a short toast at centre gravity.